The car class's state names don't match how they are used, and that makes the race and pursuit logic hard to follow or change safely. The "rank score" field is really accumulated damage, and "max speed" is really its wreck threshold. The "turbo" timer is really a stun. "Rank" holds a travel heading, "standing" and "place" are route nodes, and "bonus" is a re-decision timer. Other accessors are misnamed too: drag constant, LOD index and track level. I want every name to say what the value means, with game behaviour exactly as it is now.

Today the world update reads the car's state through names that say something else. The wreck check fires when `rankScore` reaches `getMaxSpeed()`, and the health bar and stat 14 divide by that same `getMaxSpeed()`. So `rankScore` is damage taken and `getMaxSpeed()` is the damage cap. When `getTurboTimer()` is positive, throttle is halved and an AI car steers randomly. In the collision code that timer is set after the player hits a mode-5 kart harder than it was hit, so it is a stun. `getDragConstant()` is only ever used as full steering lock. `getRank()` holds 0, 64, 128 or 192 when set from the relative checkpoint positions in `placeCar`, racers also get it set from their heading, and `rankOf` reads it as a direction to break ties. `getPlace()` and `getStanding()` are the node a car has reached and the node it is heading for. `getBonus()` counts milliseconds toward a 2000 threshold that triggers a new decision. `getLodIndex()` picks a sprite frame from the heading, and `getTrackLevel()` returns the collision polygon.

The root cause is the naming, not the logic. The comments in the update loop already have to explain each misuse, for example "getBonus acts here as a per-car timer" and "getRank stores the travel direction". That is a sign the names are working against the reader. `getRank` is a bad trap, since it sits next to `rankOf`, which computes real race rank.

I'll rename at the source rather than add well-named aliases alongside the old accessors. Aliases would leave both vocabularies live, and the misleading ones would keep spreading. A straight rename lets the compiler find every caller I miss. The new names are `damage` and `getMaxDamage`, `stunTimer`, `getSteerLock`, `travelHeading`, `currentNode` and `targetNode`, `decisionTimer`, `frameIndex`, and `getShape` with the backing `shapes` array. The explanatory comments get rewritten so they describe the value directly, instead of apologising for the name.

The change reaches beyond this file. `Kart` needs the fields, constructor parameter, loop variables and accessors renamed. `ArenaUnits` uses `getTrackLevel` for polygon contact, sets the turbo timer on a hard hit, and adds to and compares against `rankScore` and `getMaxSpeed`. `Listener` reads `getLodIndex` and clears `rankScore` on pickup type 51. `damage` is a public field, so I have to search for direct field access as well as accessor calls. I also need to check that `getMaxSpeed` isn't used anywhere for a real speed limit before I rename it wholesale.

The edge cases are all about keeping behaviour identical. The gameType 3 branch subtracts from the player's damage and can push it negative, and that must stay as it is. `placeCar` still loops until `checkpoints[currentNode][2 + random]` is not -1. A current node of -1 still means "no route yet". The decision timer is still set to 2000 or 2001 to force a decision on the first frame. Phase 2 still adds only `dt / 2` per frame. The steering in the turning code still scales the heading error, capped at 32, by the steer lock divided by 32.

A test should pin down the numbers the comments quote. Max 100 with damage 25 gives a 12-pixel bar, and damage 40 scores 15 for stat 14. A car wrecks exactly when damage equals its max. A stunned car gets half its engine force, and an AI car's random steer falls in [-2d, 2d) of its steer lock. `rankOf` tie-breaking by travel heading should give the same order as before.